When a blocking telephony call in the satellite manager hangs, the configured timeout in `withTimeoutUnit` and its sibling helper does nothing. The caller stays suspended until the underlying call returns on its own, which may be never. That defeats the point of `callbackTimeout` and can stall whatever flow is waiting on the result. The caller should get the existing timeout result once the timeout elapses, even if the blocking call is still stuck. Exception handling should work as it does today: `SecurityException` is permanent and `IllegalStateException` is retryable.

Both helpers switch into the blocking scope's context with `withContext` and wrap `block()` in `kotlinx.coroutines.withTimeout`. The block is an ordinary non-suspending lambda, so it has no suspension point where the timeout's cancellation can take effect. The timer may expire, but nothing observes it until `block()` returns by itself. `withContext` then waits for that inner work, so the caller is pinned for as long as the blocking call runs. A hung binder or platform call therefore never produces the `TimeoutCancellationException` the catch blocks are written for.

I plan to split the waiting from the work. A small private helper launches the block in `blockingScope`, still wrapped with `ContextPropagation.wrap` so context carries over. It uses `runCatching` and `completeWith` to feed the outcome into a `CompletableDeferred`. The caller then awaits that deferred inside `withTimeout`, and because `await()` is suspendable, the timeout fires on schedule. Any exception the block throws is rethrown from `await()`, so the existing catch clauses for `SecurityException` and `IllegalStateException` should behave as before. The `as ErrorType` cast in `withTimeoutUnit` also stays at the call site, so a wrong return type still surfaces as a `ClassCastException`. Simply adding `runInterruptible` wouldn't fit, because many platform calls ignore interrupts.

The trade-off is that a hung block keeps occupying a thread in `blockingScope` after the caller has given up. Only its result is dropped, so that scope's dispatcher needs enough headroom. Tests should pin down three things. A block that blocks past the timeout must return the timeout result promptly. A block that throws each exception type must still map to the same result. A fast block must still return its value.